In the live room screen, the chat client is held in a variable named `player` and passed around under that name. The same name runs through the room composable, both layouts and the chat panel. It reads as if it were the video player, but the object is a `LiveChatClient` that only handles chat messages, connection state and sending. That invites mistakes when someone touches the video code next to it. Please make the naming say what the object is, everywhere it flows, with no change in behaviour.

`LiveLivingContent` remembers a `LiveChatClient` keyed on `room.id`. It creates one only when `AuthStorage.isLoggedIn()` is true and otherwise holds null, and it stores this in a local called `player`. From it the code collects `messages` and `state`, falling back to remembered `MutableStateFlow`s when there is no client. A `DisposableEffect` keyed on the lifecycle owner and the client connects on ON_START, disconnects on ON_STOP and disconnects again in `onDispose`. The client is then handed to `LiveWideLayout` or `LivePhoneLayout` depending on whether `mode == LayoutMode.SPLIT`. From the wide layout it reaches `ChatPanel`, and in each layout a send lambda passes it into `LiveChatInput`.

The problem is only the name. The same screen has `PlayArea` and video-related state, so a parameter called `player` of type `LiveChatClient?` is misleading. A reader could easily assume `player?.disconnect()` stops playback. The fix is to rename it `chat` everywhere it appears. That covers the remembered local, the flow lookups, the effect's key and its handlers, the two call sites, the parameters of `LiveWideLayout`, `LivePhoneLayout` and `ChatPanel`, and the two `{ chat?.send(it) }` lambdas.

I considered a longer name such as `chatClient`. `chat` is short, the type already says it is a client, and it keeps the long argument lists at the layout call sites readable. I am not changing the structure, for example to hoist the client into a holder or drop the nullable parameter. This task is about clarity, and the null-when-logged-out design is documented in the nearby comments and should stay as it is.

The edge cases are all about not changing meaning by accident. The `DisposableEffect` key must still be the client object, so a new `room.id` still disposes the old observer and disconnects the old client. The `remember(room.id)` key stays the same. The elvis fallbacks must still point at the same nullable value, so logged-out users keep an empty list and `Idle`. Because these are positional arguments, the order at the layout calls must stay the same, with `messages`, `state` and then the client. In Kotlin, renaming a parameter only matters to callers that use named arguments. I should search the project for any call to `LiveWideLayout`, `LivePhoneLayout` or `ChatPanel` that passes `player =` by name. Any such caller would stop compiling and needs the same rename. The positional calls in this file need nothing further.

I should also check for previews or other screens that call these composables, since they are public functions. The comments in this file already say "client" rather than "player", so they need no edit. The Chinese layout comments are unrelated.

There is no behaviour to test beyond what exists today. A successful compile covers the rename. Existing checks should still hold. A logged-out user sees an empty chat and the Idle state. A logged-in user connects on start and disconnects on stop and on dispose. Sending from both the phone and wide layouts reaches the client. If there is a UI test for the chat panel that passes the client by a named argument, that test is the place the rename would show up.